The parameter names in the location service are misleading and make the code harder to follow. In `showNotify`, the resource id for the notification's large icon is called `bit`. In `saveLocation` and `insertLocationToDB`, an Android `Location` is called `bd_loc`, as if it were a Baidu location object. In `insertLocationToDB`, a single `DynamicOrder` is called `runningOrders`, as if it were a list. I want these parameters to say what they actually hold, so that readers stop misreading the types. Behaviour must stay exactly the same, including what is saved to the location table and how the notification looks.

The service listens for locations and, for each running order, decides whether to store a point. `saveLocation` takes an Android `Location` and a list of `DynamicOrder`. When the speed is non-zero and a driver id is set, it walks the orders and looks up the last stored `LocationInfo` for that driver, order and order type. If the order's `subStatus` is 3, once that distance is at least 30 it adds the distance to the order's mileage and stores a new point. If `subStatus` is 5, it stores the point unconditionally. When there is no previous point, it stores one only for `subStatus` 3. `insertLocationToDB` copies latitude, longitude, speed, accuracy, bearing, provider and time into a `LocationInfo`, tags it with the order id and type, and sets `isNeedUpload` from whether `subStatus` is 3.

The problem is purely naming. `bd_loc` suggests a Baidu `BDLocation`, and the class does implement `BDLocationListener`, but the parameter is a plain `Location` read through `getAccuracy`, `getBearing` and `getProvider`. That invites someone to call Baidu-only getters on it. `runningOrders` in `insertLocationToDB` is a single order, while the caller's list of the same name really is a list, so the two read as the same kind of thing. In `showNotify`, `bit` looks like a Bitmap or a flag, but it is a drawable resource id handed to `BitmapFactory.decodeResource` for the large icon.

I'll rename them to `location`, `order` and `largeIcon`. I'm not changing types, signatures or parameter order. `insertLocationToDB` is public static, so other classes may call it, but Java callers bind by position, so renaming its parameters cannot break them. Converting the method to take a `BDLocation`, or wrapping values in a new type, would change behaviour and call sites, which is more than this needs.

Shadowing is the main thing to check. Inside `saveLocation`, the loop variable is already `order`. Renaming the `Location` parameter to `location` must not collide with a field or local of that name; `location` is probably fine, but I'll check the class for a field called `location`, because the parameter would silently hide it. In `insertLocationToDB`, `order` becomes the parameter, and there is no local of that name to clash with. `largeIcon` in `showNotify` sits beside `builder`, `intent` and `pendingIntent` with no clash.

Every use inside each method body has to be updated together: the distance calculation, the three calls to `insertLocationToDB`, the field copies, and the `subStatus` check. Nothing outside these methods needs to change. The callers of `showNotify` and `saveLocation` pass arguments positionally and stay as they are.

Since behaviour is meant to be identical, a test should confirm the outputs. For a moving `Location` and an order with `subStatus` 3 and no prior point, exactly one `LocationInfo` should be stored, with the location's fields, the order's id and type, `isUploaded` false and `isNeedUpload` true. With a prior point under 30 away, nothing new should be stored and mileage should not change. With `subStatus` 5 and a prior point, a point should be stored with `isNeedUpload` false. A compile check covers the notification path.